The report class that records ad-show and native-ad load events has method and class names that say nothing about what they do: AtsSensingNanoseconds_2, with methods like GallaRo, PelneVan and AbsCollectAdaptive. Anyone reading a call site, such as the native ad loader, cannot tell which event gets reported. The names should describe the events they record, so call sites read clearly and are easier to maintain.

AtsSensingNanoseconds_2 reports the show side of ads through the /ad/report sink: a show being asked for, skipped or finding no ad, the app-open shown, failed and closed events, and the native-ad load steps. Its method names are unclear, so at call sites nothing explains the event. In AdmobNativeAdBase, for example, AbsCollectAdaptive fires on a native ad load, PelneVan fires with the response id when loading fails, and GallaRo fires right after adLoader.loadAd. I'm renaming the class to AdShowReporter and giving each method a name that states its event: reportNativeLoaded, reportNativeLoadFailed, reportNativeRequested, and reportShowAsked, reportShowSkipped, reportNoAd, reportAppOpenAsked, reportAppOpenShown, reportAppOpenShowFailed and reportAppOpenClosed for the others.

This is only a rename. I keep the argument order and values, and each call stays where it is. The native-loaded report still runs before the listener is told. The requested report still runs before NativeAdCache.setLoadTime, so the 5-second isLoading window starts at the same point. The helper DeepFoldingDecigrams_2 that the reporter delegates to is out of scope here, and so is its sink. Every caller has to move to the new names: RewardedHelper, AppOpenManager (including its import), and any others the compiler reports. A clean build is the main check. An existing reporting test, if there is one, should still see the same event codes and arguments.